Several test classes each keep their own private copies of the same ffprobe and process-running helpers, so any fix has to be made in several places. VideoTest and ToolsTest should use a single shared implementation, and the duplicates should go, keeping test behaviour the same.

VideoTest has a private probe that runs ffprobe on the first audio stream, asking for one entry as bare CSV and trimming the output. Alongside it is a private exec that starts a process with stderr merged into stdout, reads all the output, and asserts an exit code of 0, using the output as the failure message. ToolsTest has word-for-word copies of both, plus a waitFor polling loop. These static helpers are probably also in AudioEditorTest, and it makes sense for that one class to own them. Then VideoTest only needs static imports of AudioEditorTest.exec and AudioEditorTest.probe.

I'm not adding a new utility class. That would add a file for two small methods when one test class already holds them. AudioEditorTest's versions have to be at least package-visible and static, and I still need to confirm that. The existing call sites in VideoTest, including the ffmpeg exec that builds the sample video and the probe calls, should compile and behave as before. A full test run is the check.